The parameter and return-value wrapping code in the Event class is noisier than it has to be. Almost every switch case copies `vars[0]` or `retObj` into a throwaway local (`o1`, `o3`, `o5` and so on) and then casts that local into a String or Map wrapper. The numbered names carry no meaning, skip values, and repeat across both methods, which makes the cases harder to read and compare. I want these cases simplified so each wrapper is built straight from its source value. Behaviour must stay exactly the same: same wrapper types, same casts, same return values.

Right now `wrapParameters` switches on `impl.toString()`. Each touched case takes one argument: it creates a new ArrayList, assigns `vars[0]` to a local `Object` named `o1`, `o3`, `o5`, `o7` or `o9`, casts that local to String or Map, wraps it in `StringWrapper` or `MapWrapper`, and returns the list. The return-wrapping method follows the same pattern with `retObj`, using locals `o1`, `o3`, `o9` and `o11`. Nothing else reads these locals. Each one holds a single reference that is used once, on the very next line. The odd-only numbering and the reused names across the two methods make it unclear what they are for. That is the whole problem: the code is cluttered, not incorrect.

The fix is to inline the expression. Each wrapper constructor gets `(String) vars[0]`, `(Map) vars[0]`, `(String) retObj` or `(Map) retObj` directly, and the local goes away. I considered a broader restructuring, such as a helper that picks the wrapper type or a lookup keyed by implementation id. I'm not doing it. The switch shape with one UUID string per case is how the rest of this class is organised, and it probably mirrors the structure of the sibling resource classes. Changing that shape would be a much larger edit than the readability complaint justifies. Inlining keeps each case's semantics identical and leaves the case labels, the `default` delegation to `super.wrapParameters(impl, vars)`, and the `return null` and `return new ArrayList()` cases untouched.

On edge cases, evaluation order and exceptions don't change. `vars[0]` is read once either way, so a missing element still throws the same index exception. A value of the wrong type still fails the cast at the same point, and null still passes through the cast into the wrapper as before. The raw `ArrayList` and the `wrappers` variable declared before the switch are already shared and stay as they are. I should check that no case I'm not touching uses these local names, but since each name is declared inside a case body of the same switch, removing them can only reduce name conflicts.

Nothing else needs to change, because the method signatures and outputs stay the same. Callers of `wrapParameters` and the return-wrapping method see identical lists. If the other resource classes contain the same pattern, they probably deserve the same cleanup later. This request is limited to Event.

For tests, I want something that checks behaviour is preserved. For each touched implementation id, pass a String or Map and confirm the returned list holds exactly one wrapper of the expected type around that value. Also pass a value of the wrong type and confirm a ClassCastException still occurs. Finally, check that the null-returning ids, the empty-list ids and the `default` path give the same results as before.